The JSON event parser still looks up its field keys through the string table's old descriptive member names, which the table no longer provides, so it no longer builds. It needs to use the table's current entries and keep reading the same three fields it reads today.

The parser takes three keys from LegacyStringTable. The first must be non-null and is read with getLong. The second must be non-null and is read with getInt into countValue. The third is optional and fills a list of tags. The table now exposes its entries by position rather than by the names nameKey, valueKey and tagsKey. So the fix is to point each lookup at ENTRY_0, ENTRY_1 and ENTRY_2 in that order. The null checks, the thrown IllegalArgumentException and the read types stay exactly as they are. I could add local aliases inside the table that keep the old names, but that would leave two names for one entry, so I update the call sites instead.

The order is what matters. I need to confirm in the table that ENTRY_0, 1 and 2 hold the strings that nameKey, valueKey and tagsKey held before. The old names did not match how the values are used (the "name" key is read as a long), so the mapping has to come from the table itself, not from guessing by meaning. Any other users of the old names probably need the same update. A test should parse a sample JSON object and check three things: the long, the int and the tags list come back correctly, a missing required field still throws, and a null tags field is still handled.